When a user taps the "save to smartphone" button on a video in the Valen1 list (and the same holds on the other card screens), the app copies the bundled video into the Downloads folder. If that copy fails, the exception is silently swallowed. The app still runs the media scan and shows the usual success dialog, so the user believes the video was saved when it was not. Failed saves should instead show a clear message that the video could not be saved, and the success dialog should appear only when the copy worked.

Right now each of save1 through save5 in Valen1 works out the Downloads path, using getExternalStoragePublicDirectory when the SDK level is 8 or above. It then copies the bundled video with an input stream and an output stream, inside a try block whose catch is empty. Whatever happens in the copy, execution goes on to build a MediaScannerConnectionClient and connect the scanner. The method returns void. The click handler for the save button picks the right saveN by position and then always calls alert(). In the second listener, position 1 calls save1 followed by alert(), and any other position goes to alert2().

The cause is plain. The empty catch plus the void return means the caller can never learn that the copy failed, so alert() reports success no matter what. A missing or unwritable Downloads directory, a full card, or a failed open of the source would all look like a good save to the user.

I'd like the smallest change that keeps the current structure. I'll make each saveN return boolean. In the catch I'll show a Toast saying "動画を保存できませんでした" with LENGTH_LONG and return false. After the scanner connect I'll return true. At the call sites, each `saveN();` becomes `if(!saveN()) return;` so alert() is skipped on failure.

I also considered showing the Toast at the call site, or letting the exception propagate. The toast in the catch keeps the message next to the failure, and callers only have to branch. Throwing would force try/catch into every anonymous listener. I'm not folding the five near-identical save methods into one parameterised method either. That would be a good cleanup, but it is a separate refactor and would make this fix harder to review. The same pattern has to go into Xmas3, Xmas6, NewY3 and probably the other card activities too, so the behaviour is the same across screens.

A few edge cases. Returning early from the catch also skips the media scan, which is right because there is no file to scan. The stream closes sit inside the try, so a failure partway through may leave a stream open and a partial file behind. This change does not address that, but it should be looked at later. If the copy succeeds but the scanner connection fails later, it still counts as success. That is acceptable, since the file exists. Every call to saveN that used to ignore a void result still compiles with a boolean return. Even so, I should check the rest of the project for callers of these methods beyond the two listeners.

To test this, force the copy to fail, for example by making the destination unwritable or pointing it at a path that does not exist. Then confirm the toast appears, alert() is not shown, and no scan is started. On the normal path, confirm the file lands in Downloads, the scanner connects, and the success dialog still appears for each position, including position 1 in the second listener.